RetryLoadAction is meant to be the login callback that, after an unauthorized response, resets the view to state 0 and re-runs the whole loadGrabStatus. It does not implement the standard rx.functions.Action0 contract, so it cannot be handed to code expecting an Action0 callback. The retry should work through the normal RxJava callback type.

Right now RetryLoadAction implements an interface named just `a` and overrides a method `a()`. That type's meaning is unclear, and rx.functions.Action0 is imported but never used as the supertype. Any login flow that expects an Action0 probably cannot accept this object, so the retry after an unauthorized response may never run. The fix is to implement Action0 and rename the override to call(). The body stays as it is: the PatchProxy.isSupport guard with its hash and flags, and the dispatch to resultHandler.

I could wrap this in an anonymous Action0 at the call site instead. But the class's Javadoc already calls it the login callback, so it should be an Action0 itself. Places that create it or invoke `a()` on it will need a look so they pass it as an Action0 or call call(). A test should check that invoking call() resets to state 0 and triggers loadGrabStatus again, including the switch.